When none of the configured collection hosts can be probed, for example a malformed host entry, initializing the data agent never reports back. It should reliably call onInitFailed so the app knows data collection is unavailable instead of waiting forever.

In DomainMeasureSort, each WorkRunnable probes one host, puts it into the queue, and counts the latch down. It only catches InterruptedException. If the probe throws a RuntimeException, which is probably what happens for a host like port 99999, the countDown is skipped. Whatever waits on the latch then probably never finishes, so no callback fires. I'm moving countDown into a finally block and also catching RuntimeException, so a failing host is just left out of the queue. I don't want to guess which runtime exceptions a probe can throw, so I catch them broadly.

With every host failing, the list handed to callHostList can now be empty rather than null. YFDataAgent calls hostList.get(0), which would then throw. It needs an isEmpty check so it takes the existing onInitFailed path. The test should configure a single unreachable host and assert that "failed" arrives within a bounded wait.